Sharing a recharge report as an image is unreliable. On older Android versions, saving the screenshot can fail, and when it does nothing happens: the user sees no message at all. Saved file names also use a 12-hour clock, so afternoon and morning captures can get ambiguous or clashing names. Separately, if the screen is opened with extras but no "title", the title is lost. All of these should behave sensibly.

The share routine draws the view into a bitmap and builds a name with DateFormat pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so 2 AM and 2 PM produce the same name. Switching to HH gives a 24-hour, sortable and unambiguous name. The ContentValues always set MediaStore.Images.Media.RELATIVE_PATH, but that column only exists from API 29 (Q). On earlier versions the insert probably fails or returns null, and then Objects.requireNonNull throws. I'll set RELATIVE_PATH only when Build.VERSION.SDK_INT >= Q and let older devices use the default Pictures location. The older write path may still need storage permission, and that needs a separate look.

The outer catch swallows everything silently, so the user just sees nothing happen. Showing ex.getMessage() in a long Toast on selfActivity at least surfaces the failure. The message could be null, which still shows an empty toast, and that is acceptable here. In onCreate, getString("title") returns null when the key is missing and overwrites the preset displayTitle. Passing displayTitle as the default keeps it. Tests should check that the title survives extras without "title", that the file name matches a 24-hour timestamp, and that sharing on a pre-Q device gets a valid Uri instead of failing silently.